The call log screen's code is hard to read and maintain. Its lifecycle, loader and adapter callbacks, and its helper calls use short, unclear names such as S, e, D, R, q, f, G and A. The comments inside the class point at those names too. It is hard to see which method inflates the view, which one receives loaded data, or which one binds a row. The screen should read in the plain Android and AndroidX vocabulary, matching the contacts and SMS detail screens. Its behaviour should stay the same: loading, paging, date headers, deletion and contact-name refresh.

Right now CallLogFragment implements a loader callback type named androidx.loader.app.a_2.a_3. Its view is built in a method called S. Loader results arrive in e, and the reset comes in D. The options menu is inflated in R. The inner adapter extends d0.a_2 and does its inflating in q and its binding in f. Strings come through G and resources through A(). The contact-loaded receiver is registered and unregistered through m0.a_2.b(q()).c and .e. The comma-separated id list for deletion is built with helpers under android.support.v4.media. Comments such as "stops f() from asking for more rows" only make sense to someone who already knows what f is.

I want the class written against the names people know. That means LoaderManager.LoaderCallbacks and Loader, onCreateView, onLoadFinished, onLoaderReset and onCreateOptionsMenu. Broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and resources through getString and getResources(). The adapter should extend the shared BaseCursorAdapter with newView and bindView, the same way the contacts fragment and the SMS details activity are moving. Doing all three screens alike matters more than polishing one of them. The comments that mention f() and e() have to follow the renames, or they will mislead the next reader.

I am not renaming everything blindly. C(int) stays, because the loader callback contract still expects that name; the new contact-loading code implements C as well. U(), q() and w() stay, and so do the LoaderManager calls a(), f(0, ...) and d(...). I only change what I can map with confidence. In U() the receiver passed to unregisterReceiver must be the same contactLoadedReceiver that onCreateView registers, and both calls must go through the same manager, because the comment at the register call in onCreateView ties the two together.

The helper that builds the id list can become a plain StringBuilder. The old code chose an empty builder when str was empty and str followed by "," otherwise. I can write that as new StringBuilder(str) in the first case and new StringBuilder(str).append(",") in the second. When str is empty the two give the same result, so the output "1,2,3" does not change. That expression appears in two places, the take-action handler and the deleteOK menu case, and both need the same rewrite.

There is one real difference to watch. In onLoadFinished the cursor now goes into the existing cursor name instead of a new local, so that name probably refers to a field. I need to check what else reads that field, because it now holds the latest delivered cursor. The adapter gets a small fragment() accessor to the outer CallLogFragment so the shared base can reach it. The changeCursor calls replace r and keep the null on reset. The paging check stays as it is: it fires when the bound position equals itemCount - 1, endReached is false and the cursor count is at least 50. The itemCount versus lastItemCount logic that restores the scroll position or sets endReached also stays.

A test should pin down the visible behaviour. The list fills on first load. A full page of 50 rows triggers another load when its last row is bound, and an unchanged count stops further loads. Date headers read today and yesterday correctly. The name turns red for type 2 and stays black otherwise. Deleting the selected rows passes the same comma-joined ids as before. A contact-loaded broadcast refreshes names while the view exists and is ignored after U() runs.